The maintenance command's logic is hard to follow. Every permission check, argument-count check and subcommand match is sent through small private int-comparison helpers, with booleans turned into 1 or 0 first. The config flag is then written as a comparison on a number table rather than as plain true or false. Reading the command to see who gets kicked and when maintenance turns on or off takes more work than it should. I want the same behaviour with conditions written as ordinary boolean expressions, so the command is easy to review and change. The other commands are getting the same cleanup.

Right now execute in MaintenanceCommand routes every decision through isZero, isNonZero and isEqual. Each takes ints, so boolean results such as sender.hasPermission(...) or equalsIgnoreCase(...) get wrapped in a ternary producing 1 or 0, then compared against zero. The value written to the config key is computed as numbers[1] != 0 when enabling and numbers[0] != 0 when disabling. None of this does anything that a direct boolean expression wouldn't. It only hides intent, for example that the kick loop targets players who lack the bypass permission.

I'll rewrite each condition in its natural form. isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. isZero(args.length) becomes args.length == 0, and isEqual(args.length, numbers[1]) becomes args.length == numbers[1]. I could have kept the helpers and only tidied the call sites, but they add nothing. Once nothing uses them they should go, which matches how HubCommand and ReportCommand are being handled. I'll check whether isLess has any caller left in this class before deleting it along with the others. I'll leave the strings and numbers tables and the index lookups alone. They are outside the scope of this change, and I won't reinterpret their contents.

The one place where the meaning could shift is the config value. Writing the literal true and false assumes numbers[1] is nonzero and numbers[0] is zero. The enable branch sets the flag and then kicks non-bypass players, and the disable branch is the opposite case. The handler's postLogin also reads the flag with getBoolean. All of this points to numbers[1] != 0 being true and numbers[0] != 0 being false. I still need to confirm how numbers is initialised before committing to the literals. The args.length == numbers[1] check keeps its table lookup, so it is unaffected.

A test should pin down the user-visible behaviour. Without the admin permission the sender gets the red denial message. With no arguments the sender gets the usage message. The enable subcommand stores true, saves and reloads the config, and disconnects only players who lack the bypass permission. The disable subcommand stores false and disconnects nobody. Matching of the subcommand word should stay case-insensitive.